The generated click plumbing in our item bindings, including the POI amenity row, no longer lines up with the click listener adapter. Bindings register for clicks through an older handler shape, and each one stores its click action in its own type: an unclearly named `a_2` here, a `ClickAction` elsewhere. We want every binding to plug into the adapter's current callback and to accept a plain Kotlin no-argument function as its click action. Callers could then pass lambdas directly, and all rows would behave the same.

Today `ItemPoiAmenityBindingImpl` implements `ClickListenerAdapter.ClickHandler`, and the adapter calls back into `onClick(int, View)`. That method reads `onClickAction` at click time and calls `invoke()` only when it is non-null. So a null action makes a tap do nothing, and a later `setOnClickAction` takes effect without a rebind. The field and the setter are typed as `a_2`, and `setVariable` casts to that type. Sibling bindings use `ClickAction`, and some import the adapter from a different package. The adapter contract has probably moved to a different nested interface with a differently named callback. These classes no longer fit it, and the custom action types keep Kotlin callers from handing over a lambda as is.

I am keeping the behaviour and changing only the contract and the types. The class will implement the adapter's listener interface and override its callback. The action becomes `Function0` everywhere: the import, the field read in the callback, the setter, and the `setVariable` cast. The read-at-click-time pattern and the null check stay as they are. I am choosing the standard function type over keeping one shared custom interface. `Function0` needs no adapter type of its own, and it removes the unclear `a_2` name.

Other pieces have to move with this. The `onClickAction` field in `ItemPoiAmenityBinding` probably needs its type changed as well. The sibling bindings need the same edits, and any that import the adapter from another package should use `callback.ClickListenerAdapter`. Every caller of these setters needs a look, because a value of the old type would now fail the cast in `setVariable`. Tests should cover four things. Setting a lambda and then clicking should invoke it once. A null action should be a no-op. Replacing the action after binding should take effect without running `executeBindings` again. An unknown variable id should still return false.